Several local names in StorageAdapter do not say what they hold, and that makes the storage path hard to review. In insertLog and the list insert, the serialized log is called object1. In the batch-reading loop, the flag that stops reading once the size limit is hit is called isArfielded. In the checksum check, the stored hash is called dataLength and the tab regex is called ameString. Please give these names that say what they are, and tidy the one-use debug flag in insertLog. Behaviour must not change: same stored data, same checksum skipping, same batch cut-off.

In insertLog, the result of log.toJson() is held in object1 and used only to build the data string for ContentValues. The list-insert loop repeats the same pattern. The name hides that this is the log's JSON form, so I'll call it logJson in both places. In insertLog there is also a Boolean, existsResult, which holds LogTag.getLogger().isDebugEnabled and is read once. It adds nothing over testing the property directly in the if. The nearby comment says LogFormatter runs only when debug logging is on, and that still holds, because the check still guards the debug call. In the list path the debug call stays unguarded as it is now. That is outside this rename.

In the read loop, isArfielded is set to true when a row pushes the buffer past the size limit. That also captures idString, and the while condition stops iterating. It means the batch is full, so batchFull is the honest name. In the checksum block, the text after the last tab is pulled out, its leading tab is stripped with a regex, and it is compared with dataHash.hashCode().toString(). The variable holding it is called dataLength, but it is not a length. It is the stored hash, so storedHash. The regex is just a tab, so tabRegex. I'll leave splitedIndex and dataHash as they are. dataHash is misleading too, because after the cut it holds the payload. But renaming it would touch more lines than I want in this pass. I might return to it later.

Other approaches the code invites, like swapping the regex replaceFirst for a plain drop of the first character, or reshaping the cursor loop, would change logic in a sensitive spot. The intent here is renaming only. The empty checks, the != comparison, the continue on mismatch and the loop condition keep their exact form, just with new names. Related renames elsewhere in the project are going along with this one. These include DeviceUtils.getLanguage2 becoming getLanguage, its caller in BasicInfoManager, and CommonConstants2 becoming CommonConstants. Any other callers of those need checking so the build still compiles.

Tests should confirm nothing moved. Inserting one log and a list should store the same data strings as before. A row whose trailing hash does not match should still be skipped. A row with an empty payload or empty stored hash should still be skipped. When accumulated rows exceed the size limit, reading should stop at that row and return its _id as idString.